The book reward list screen still makes its network request through an in-house HttpClient wrapper and its own callback type. The rest of the app is moving to EasyHttp. This screen should use the same library, so that requests are handled one way across the codebase.

Today getBookRewardList starts its request with HttpClient.getInstance(this). It then passes a BookRewardListApi carrying mBookId, and it takes the response through a HttpCallback from the callback package. Other classes are switching to EasyHttp and com.hjq.http.listener.HttpCallback: RequestUserInfo, SearchKeywordManager, ADConfigLoader and PersonalitySkinActivity. This fragment should follow the same pattern rather than keep a second client alive.

I swap the two imports and replace the getInstance call with EasyHttp.post(this), matching the other API-based requests that use post. The fragment is still the lifecycle owner, so the request stays tied to it. The callback's type and its onSucceed/onFail overrides probably line up with EasyHttp's HttpCallback, but I still need to check that the anonymous callback compiles as written. I also need to confirm that BookRewardListApi is meant to be sent as a POST. A test should check that the reward list still loads for a given book id and that failures still reach the callback.